When the GAMETOWER billing setup fails, for example because the device has no billing service, the SDK reports the payment init error with an empty code instead of the mapped SDK code (302003). Failed setups should still produce a proper error code for callers.

Today getErrorCode bails out with "" whenever m_bInitialized is false and logs "元件未初始化". A failed billing setup probably leaves m_bInitialized false too. So exactly the error we most need to translate, the setup failure, comes back with no code. The resend's VERR(PAYMENT, 16) then lacks the "(302003)" suffix. The guard conflates "the constructor never built a helper" with "setup ran and failed". Only the first really prevents mapping. I'll guard on csIABHelper being null instead, and leave the warning log and the "" fallback as they are for that case. I'll also update the comment so it says a failed setup is still mapped.

I still need to check that the rest of the mapping path doesn't assume a successful setup. A test should start GAMETOWER with the billing bind action made unbindable, and initialize should still report OK. After reSendPurchase, the only PAYMENT VERR should be code 16 carrying "Billing service unavailable on device.(302003)". The test should also reset PaymentInitError afterwards.